When SecurityUtils hashes files, it opens a FileInputStream for each file and never closes it. Over a large file set this leaks file handles and can exhaust the process limit or keep files locked. Each stream should be closed once its hash is computed.

In two places in SecurityUtils a new FileInputStream is opened on each file and passed straight into a hashing call. The first is DigestUtils.sha1Hex. The second is a reflective digestInputStream.invoke inside the loop over fullFileList. Nothing keeps a reference to either stream, so neither is ever closed. Each iteration leaves a descriptor open until garbage collection gets to it, if it ever does. On Windows that can also stop the files from being moved or deleted.

The smallest fix is to open each stream in a try-with-resources block and assign the hash inside it. I declare the hash variable before the block so the code after it can still use it without being restructured. This closes the stream even when hashing or the reflective call throws, and any exception still propagates as before. I am not changing the hashing calls, filters or ordering. FileUtils.checksumCRC32 takes the File itself and probably manages its own stream, so I leave it as is. A useful test hashes more files than the open-file limit allows, or checks that each file can be deleted right after hashing, and confirms the hash strings are unchanged.